The remote mic overlay layout, and several sibling view classes, refer to library types and helpers through opaque short names: the delegate fields are typed `h0.c`, the null check on `context` calls `g.d`, and the view bindings are built through `f0.b.c0.a.a`. Reading or maintaining these classes means guessing what each name stands for. They should use the real Kotlin standard library names for the lazy holder type, the lazy factory and the parameter null check. Behaviour must stay exactly as it is: the same view ids, the same binding order, and the same constructor defaults.

RemoteMicControlLayout holds three delegates: controlView, waitingIndicator and equalizerButton. Each one is built from a BindExtensionsKt$bind$3 bound to a view id, and each is read through getValue() in a getter. The constructor resolves its defaults from defaultsMask: bit 2 makes the attribute set null and bit 4 makes defStyleAttr 0. It then null-checks context through g.d, creates the delegates, and inflates layout_remote_mic_volume_control last. I take the opaque names to mean the following, judging by their use: h0.c has getValue() and holds a lazily resolved view, so it matches kotlin.Lazy. f0.b.c0.a.a builds one from a function, so it matches LazyKt.lazy. g.d(value, "name") matches Intrinsics.checkParameterIsNotNull.

I am switching to the stdlib names rather than adding local wrapper aliases. The sibling classes change the same way: LorranorVolumeControlLayout, StreamingVolumeLayout and ProgramViewHolder. ProgramViewHolderFactory also moves from g0.a.a to javax.inject.Provider. Keeping the names consistent across these classes matters more than saving edits. The order inside the constructor stays as it is. The delegates are created before the layout is added, and they resolve their views only on first access, so the inflation-last comment still holds. The mask arithmetic and the super call stay unchanged. The remaining call to b.h.a.b.d.m.p.a.b is just as unclear, but I leave it out of scope here.

Other places still need checking. Any caller or code that reads these fields by their declared type needs to agree on kotlin.Lazy. I also need to confirm that BindExtensionsKt$bind$3 actually satisfies the function type that LazyKt.lazy expects.

A test should do the following:
- Construct the layout with mask 6, the value RemoteMicPresenter passes, and confirm that super receives a null attribute set and style 0.
- Confirm that each getter returns the view with the matching id after inflation.
- Confirm that passing a null context still throws.